The restart lambdas route their saved changed flags through local helpers that go by several names, such as withChangedFlag, l, update and updateChangedFlags. These helpers should be replaced by the Compose runtime's own update of changed flags, so that every recompose path uses one shared behaviour.

In ContentLambda13 today, invoke casts the composer and reads the incoming changed Integer without using it. It forces bit 0 onto the stored changedFlags and passes the result through ChangedFlags.withChangedFlag before calling SessionStarter.render. Other restart lambdas do the same work through ChangedFlags.l, ChangedFlags.update or ChangedFlags.updateChangedFlags. Each call site therefore depends on a helper whose relation to the runtime's own version is unclear. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which keeps the bit semantics in one place.

The change in this file is small: add the import and swap the call. The `| 1` stays as it is. I keep it at the call site rather than folding it into a wrapper, because every lambda already does it that way. The sibling restart lambdas need the same swap. After that, any remaining uses of the ChangedFlags helpers still need a look before those helpers can go. A test should check that render receives updateChangedFlags(changedFlags | 1) whatever integer is passed in, including a stored value of 0.